In PassportModuleV2, some finger flows keep running after an early failure has already been reported to the caller through onFail. One flow's listener also ignores failure and network-error results, so the caller never hears back. Each flow should report exactly one outcome and always notify the caller when it fails.

Two methods check a precondition, call callback.onFail("") when it fails, and then keep going. They go on to install the listener and start the finger flow anyway. The flow near line 1083 launches the finger activity with request code 1002. So a caller that already got a failure can later get a second result, or the flow can run in a state the guard meant to reject. The simplest fix is to return right after reporting the failure, inside the guarded block. I don't restructure the conditionals around it.

Near line 1306, the listener's onFailed and onNetworkError bodies are empty, so the callback is never completed on those paths. I forward errMsg from onFailed. For onNetworkError I pass null, since there is no message. The callback object in that listener probably needs a look to confirm it cannot be null, because the earlier guards null-check theirs. Tests should check three things: a failed precondition yields exactly one onFail and no flow start, onFailed passes errMsg through, and a network error triggers onFail.